The remote create-review call does not match the rest of the review data layer. It is a suspend function built on an Apollo client wrapper with unclear names. Every failure is reduced to a log line and a null, so callers cannot tell a GraphQL error from a validation rejection or a missing review id. It also demands a comment even when the user wrote none. The sibling review and specialist loaders are moving to the standard Apollo client and RxJava Single. This call should do the same, emit the new review id on success, fail with a meaningful error otherwise, and accept an optional comment.

Today RemoteCreateReview.invoke is a suspend function on an Apollo wrapper typed jj0. It builds a CreateReviewMutation from an AnswerPayload and runs it inside withContext(Dispatchers.IO) with apollo.a(mutation).j(). It then checks response.a(), a non-null validationErrors object, and a null review id. In each case it calls ErrorLogger.log and returns null. That hides why the review failed. The comment parameter is also a non-null String wrapped with Optionals.of, so a review with no text has to invent one.

The other Remote* classes in this package, such as RemoteGetSpecialistProfile, RemoteGetSpecialistReviewSlice and RemoteGetReviewQuestions, now take com.apollographql.apollo.ApolloClient. They return a Single built with singleFromCoroutine and throw GraphqlError on failure. I'll follow that pattern here rather than keep the suspend signature or add a sealed result type. Callers then get one consistent shape across the layer. The Single's error carries the reason, either the first GraphQL error message or a fallback such as "has errors", "No data", "has validation errors" or "Review id is null".

The mutation becomes AndroidCreateReview_v1_8Mutation with a CreateReviewInput. Its field names differ from the old payload: text, recommendationProbability, answers, files and orderHash. comment becomes String? and is passed through Optional.presentIfNotNull, so a null comment is left out rather than sent. Rating, answers and photos stay always present. When data or createReview is missing and there are no GraphQL errors, I rethrow response.exception if there is one, so network failures are not masked as "No data". A validationErrors object that is non-null but holds no entries still counts as a failure, as it does now.

The CreateReview interface probably needs to change to the new signature, non-suspend with a nullable comment and Single<String>. Every caller that checked for null must move to subscribing and handling onError; that still needs a look. Tests should cover these cases: a successful id is emitted; GraphQL errors fail with the first message; a transport exception propagates; a non-null but empty validationErrors fails; a missing id fails; and a null comment leaves text absent in the input.